The nano protobuf message for a student's monthly exam still serializes and parses its integer fields through single-letter calls: output.b and output.a in writeTo, CodedOutputByteBufferNano.g in computeSerializedSize, and input.f and input.g in mergeFrom. From these calls nobody can tell whether a field is written as a 64-bit or 32-bit varint, or check that the write, size and read paths agree. The sibling message classes are being moved onto the descriptive nano protobuf API. This class should follow so it is readable and easy to audit, and its wire bytes must stay exactly as they are.

Right now MonthExam writes each present field in field-number order, guarded by its bit in bitField0_. The integer fields use output.b for some and output.a for others. computeSerializedSize adds CodedOutputByteBufferNano.g for every one of them, whether the field is an int or a long. mergeFrom switches on the tag and reads with input.f or input.g. The string fields and the float score field already use readable calls. So the unclear names sit only around examId_, paperId_, examType_, subjectBaseId_, year_, clzssStudentCount_, clzssRank_, clzssId_ and gradeId_.

The trouble is that the names hide the wire type. The code's own comment requires every write branch to have a matching size branch with the same bit and field number. Matching the encoding as well is just as important, and a reader can't confirm it when one overloaded g covers both widths. In the other messages being converted, b in writeTo lines up with writeInt64 and a with writeInt32 on integer fields. On the read side, f lines up with readInt64 and g with readInt32. I'll apply the same mapping here. examId_, paperId_, clzssId_ and gradeId_ become writeInt64, computeInt64Size and readInt64. examType_, subjectBaseId_, year_, clzssStudentCount_ and clzssRank_ become the Int32 forms.

I could leave the short names and add comments, but that keeps the class out of step with siblings that already import and call the full CodedOutputByteBufferNano and CodedInputByteBufferNano method names. It's cleaner to use the same vocabulary in every message. The conversion is a rename only: the bit tests, field numbers, case labels (8, 24, 32, 72, 80, 88, 96, 104, 112) and field order all stay as they are.

The edge case is the width on each of the three paths. A long field must go through the Int64 variants in writeTo, computeSerializedSize and mergeFrom alike. If the size used the Int32 form while the write used the Int64 form, the two would drift apart for large or negative values. Negative int32 values also take ten bytes on the wire because they are sign-extended, and computeInt32Size has to reflect that. So I need to check each field's declared Java type before choosing, not only its old letter. A value of 0 with its bit set is still written, and that behaviour stays.

Other messages in the package are going through the same conversion: ReqOfQuestionWrongList, RStudentExam and StudentExamTrend. They should be checked for consistent field widths too. The surrounding imports and base type of this file already use the descriptive names, so nothing else here needs to change.

A test should build a MonthExam with every field set. That should include large positive longs, negative ints, and a zero with its bit set. Serialize it and check that the byte length equals getSerializedSize(). Parse the bytes back and confirm that every value and bit is restored. It should also compare the bytes against a fixture encoded before the change, to prove the wire format hasn't moved. A second case should leave some bits clear and assert that those fields are neither written nor set after parsing.